The app crashes if a driver opens the logbook or mileage tracking and goes back to the dashboard before the trips have finished loading. When the trip loads answer, the logbook screen is already gone, but it still tries to hide its progress dialog and fill its header card. Separately, tapping a trip advice, as the trip notification does, opens the home screen on that trip's detail, yet the toolbar says "Dashboard" instead of that section's title. Both should behave correctly, and tests should pin them down so they do not come back.

LogbookTripsFragment shows a progress dialog in onCreateView. The callback it passes to initData runs once both the trip load and the day-limited load have returned, and it casts getActivity() to BaseActivity to call hideProgressDialog. Nothing checks whether the fragment is still attached. If the driver leaves for the dashboard first, getActivity() is probably null by then, and the app crashes. setHeaderDriverBookCardData is reached from the same answers. It does check getContext(), but by the fragment's own comment setHeaderCardData already guards against a detached fragment, so this method should return early on !isAdded() in the same way. Guarding both paths with isAdded() is the smallest fix that matches the code's existing style.

I could instead try to cancel the pending loads when the fragment goes away. But TripManager runs them on a static EXECUTOR that is shared with everything else, and the answers come back through callbacks the fragment does not own. Cancelling would reach well past this bug. Ignoring late answers is enough, because a detached fragment has nothing left to update.

The title problem is in HomeActivity's setup. Before the drawer listener is added, it sets the action bar title to getString(R.string.dashboard) unconditionally. That overwrites whatever onCreate set from the launch intent, which is probably the trip section's title when the activity is started on a trip's detail. Setting it from getTitle() keeps "Dashboard" for a normal launch and keeps the section title when one came from the intent. I still need to confirm that every launch path sets the activity title before this point.

The first test has to make the loads truly outlive the fragment, and real timing would be flaky. I block TripManager's EXECUTOR through reflection by queuing a task that waits on a CountDownLatch. The logbook's loads then sit behind it. I run the test for both nav_logbook and nav_mileage_tracking. Mileage tracking probably hosts the logbook as a child fragment, so the helper that waits for a resumed LogbookTripsFragment has to search child fragment managers recursively. Once the logbook is resumed, I open nav_dashboard, assert that a DashboardFragment is showing, and release the latch. The loads then answer in turn: first the trips, then the unsorted ones, on the main thread. To drain them, I call Drivers.answer twice with a fresh getDKTripsAsync. Each call probably queues behind the pending work and waits for its own answer, which flushes the logbook's callbacks into the detached fragment. The test passes if nothing throws.

For the title, the test calls home.onClickAdvice with a BaseTripAdvice wrapping a TripAdvice, as the notification tap does. It then builds a new HomeActivity from the intent that Robolectric records as the next started activity. It asserts that the toolbar title equals dk_driverdata_alternative_trips. That is the string I expect the trip section to carry, and it is worth checking against what onCreate actually sets.

Outside this file, a related leak sits in DriveKitChallenge.reset. It clears the sync callback but leaves any challenge detail listener registered in NetworkingTaskManager. After a logout, that listener would block the next driver's detail load. A prefix-based unregister on the detail sync key clears it. A DriveKitChallengeTest case should cover a detail left pending, then cleanAppData, then a fresh login, and expect SUCCESS on the next load.